The permission view model names its PermissionService dependency "stateService", which is misleading: it is the permission service and has nothing to do with state. The name should say plainly what the dependency is, so readers of the view model and its factory aren't confused.

PermissionVm takes a PermissionService through its @Inject constructor and stores it as stateService. Both allPermissionRequest and getPermissionDetails go through that name. The name probably carried over from another view model that really does use a state service. PermissionVm_Factory echoes it in its provider field (stateServiceProvider), in its constructor and create parameters, and in the newInstance parameter. The fix is a pure rename to service in the view model and to serviceProvider/service in the factory. Only the names change: the type, the constructor shape and the call order stay the same.

The factory is the usual generated-style class, so it will probably be regenerated from the Kotlin constructor anyway. I still keep it in step by hand so the names match and no one is confused before the next build. Nothing public changes in a way callers see, because parameter names carry no meaning to Java callers of create or newInstance. I still need to search for any other reference to stateService on PermissionVm. A test should only confirm that the factory still builds a PermissionVm whose requests reach the injected service.